Some test method names in AppTest start with step labels such as "p1" and "p2", and ToolkitTest has the same kind of prefix, from "p3" up to "p8". The labels carry no meaning for readers, and they clutter the test reports. The names should simply describe the behaviour each test checks.

In AppTest, two methods carry prefixes. One is p1EachLocaleHasItsStringsAtItsIndexWithTwelveSounds, which checks the locale codes returned by LocalizedStrings.forLocale and the strings at each index. The other is p2ResourceInfoBuildsItsPathsAndLabelAndTheResourcesExist, which checks the image and icon paths of ResourceInfo. The rest of each name already says what the test does, so the prefix adds nothing. It also suggests an order between tests, and JUnit does not promise any such order.

The fix is to drop the prefix and lower-case the next letter. The bodies and the @Test annotations stay as they are. The test names in ToolkitTest go the same way, p3 through p8, so both test classes follow one naming style. This is a rename only, with no change in behaviour, so no new test is needed. It is probably worth checking that nothing refers to the old method names, such as a build filter or a suite that selects tests by name.